When the caller reports that the template has already been measured but the inner template container actually has zero height, template posts get laid out against a height of nothing and come out wrong. Posts should be placed only when there is a real, non-zero container height.

Right now `call` trusts the caller's `tempateHasMeasured` flag. If the flag is true, it goes straight to `addTemplatePostsToContainer`. Otherwise it relies on the `ViewTreeObserver` of `mInsideTemplateViewGroup` registered just after. The flag can be stale, for example when the view is reused or not yet laid out again, so `mInsideTemplateViewGroup.getHeight()` may be 0 even though the flag says measured. `templateGroupHeight` is also not refreshed on that path and may hold an old value.

I'll treat the template as measured only when the flag is true and `getHeight()` is greater than 0. I'll store that combined result in the field, branch on the field rather than the parameter, and set `templateGroupHeight` from the current height before adding posts. When the height is zero, the existing observer path should handle it. I still need to confirm that the listener does not skip work because of the field's value. A test should check that a true flag with a zero-height group adds no posts immediately and waits for layout.